When a voice message is held past the 60-second recording limit, releasing the button does not send it. The clip is thrown away, and the next press can get stuck in a stale state instead of recording. A held-too-long voice should be sent as a 60-second clip on release, and the next press should record normally.

Right now, in the talk activity's onTouch, once recordTimedOut is set every touch event calls stopRecording. The first event in NORMAL only moves state to READY. A later event in READY or CANCEL deletes the file, and only CANCEL clears recordTimedOut. So on release after a timeout nothing is sent, and the flag can survive into the next press. I'll make the timeout branch stop the recorder once, guarded by recording, and fix voicetime at 60. On ACTION_UP it sends the file through sendTask with msg_type "3", unless the last move state was CANCEL or there is no file. ACTION_CANCEL discards the clip. Both reset state to NORMAL and clear the flag.

There are edge cases beyond the timeout. A failed stop in stopRecording should null recordFile. The normal release path should then skip sending when recordFile is null. A plain ACTION_CANCEL outside the timeout branch also needs to stop the recorder and discard the file. The test should hold past the limit and expect a fifth D003020 request with content "60". A following ordinary hold should then produce a sixth request.